The horizontal trim control can reach 64 at its top. When the roll trim is packed into the control frame next to the flag bits 0x40 and 0x80, a value of 64 runs into the 0x40 flag and the drone reads a wrong flag. The trim has to stop at 63 so it never touches those flag bits.

Seekbar_H runs getProgress() from 0 to MAX, and MAX is 64, with the start at 32. Each tap on the plus or minus image moves the value by one. The roll trim goes into a frame byte that also holds flag bits 0x40 and 0x80. Any trim of 64 or more sets bit 0x40, so the top of the range corrupts a flag. I set MAX to 63. That keeps the trim inside six bits, and the flags can be combined with it without overlap. The start value of 32 stays the same, and so does the tap step.

Going down to 63 makes the range lopsided around 32: 32 steps below centre, 31 above. I think that is fine, because the other choice is to clamp or mask the value where the frame is built. That would hide the bad value from the user and leave the control showing a number the drone never gets. I also fix the class comment so it gives 0..63 and says why.

A packet test should push the roll trim all the way up and check two things: the trim bits of that byte read 63, and the flag bits 0x40 and 0x80 are unchanged.